The piggy bank deposit details screen formats the standing order amount with the old free-function style of amount formatting. Other screens, such as the utility pay total, are moving to the extension-style call. This screen should follow the same convention so the formatting call stays consistent and it keeps compiling as the helper's form changes.

In `PiggyBankDepositDetailsFragment`, when a standing order exists, the fragment shows `standingOrderLayout`. It then fills `standingOrderAmountText` by casting the first entry of `standingOrderAccumulationMethods` to `RegisterPiggyBankMethodModel` and force-unwrapping its `amount`. That value goes into `formatAmount(amount, 2)`, followed by a space and the `gel_symbol` string. The utility pay adapter is being switched to call `formatAmount(2)` on the value as a receiver, so this call site needs the same form to stay in line with how the helper is now used.

I only change the call shape. The cast, the `!!`, the two decimal places and the GEL suffix all stay as they are. Rewriting the cast or adding null handling would mix a behaviour change into a refactor, so I leave both alone. A null `amount` still throws, as it does now. I should still check whether the old free `formatAmount` remains anywhere else in the project. A test should confirm that the displayed text is the amount at two decimals, then a space and the symbol, exactly as before.